The gallery view no longer compiles. Its rounded-clip rect, path, radius, gap and border paint are declared as lazy properties fed by shared provider objects, and the compiler rejects those declarations. Its `dispatchDraw` override also no longer matches the parent signature, which takes a non-null `Canvas`. The view needs to build again while still clipping children to the rounded path and drawing the border on top.

Right now each of `rect`, `path`, `radius`, `gap` and `paint` hands a provider constant such as `RectProvider.RECT_PROVIDER` straight to `lazy<T>(...)` as its initializer. The compiler doesn't accept that as a typed `() -> T`. Probably the providers are typed more loosely, returning a general value instead of the specific type. The `dispatchDraw(canvas: Canvas?)` override also fails, because the framework method it overrides takes a non-null `Canvas`. I'll keep the providers as the single source of these values and not construct the objects inline. Each property becomes a plain `lazy { ... }` block that invokes its provider and casts the result to the declared type. That keeps the existing sharing and the default synchronized laziness, and adds no new types.

There is one edge case. If a provider returns the wrong type, the cast throws a ClassCastException on first access, during layout or draw, not at compile time. I change the override parameter to `Canvas` and leave the `canvas?.` calls alone. On a non-null value they are only redundant and only produce warnings, and the save, clip, draw, restore order stays as it is. The menu dialog gets a similar cleanup, moving to the standard `lazy`. A test should check that each property resolves to its expected type and that a draw pass runs without throwing.